The view lookups in the login-related activities cast the result of findViewById to the concrete widget type on every line, for example (ImageView), (EditText), (TextView) and (CheckBox). These casts are redundant noise: they clutter initialization code, draw redundant-cast warnings from the IDE or lint, and make the code look dated. The lookups should read cleanly, with the widget type coming from the field each result is assigned to, and behaviour should stay exactly as it is today.

In OldLoginAcivity.initVariable, each widget field is filled by calling findViewById with an id from UIManager.getID(mContext, "...") and then explicitly casting to ImageView, EditText, TextView or CheckBox. The cast carries no information, because findViewById is probably generic here and infers its return type from the assignment target. So I can drop the casts and let the declared field types (zk_new_iv_eye as a CheckBox, zk_new_main_edt_pwd as an EditText, and so on) drive inference. The runtime behaviour does not change: a layout whose view has the wrong type still fails with a ClassCastException, just from the generated checkcast rather than the written one. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build config before relying on it.

I am not adding a helper or a view-binding layer. That would be a much bigger change than removing noise, and the string-based UIManager.getID lookups would make binding awkward anyway. The same cleanup applies to the sibling screens, PhoneLoginAcivity and ProtocolActivity, so I am doing those together to keep them consistent. Nothing new needs a test. A smoke launch of each activity, confirming the views bind and the listeners still fire, is enough to show nothing regressed.